The category list adapter has small readability problems that make it easy to misread. The download-state check takes a parameter called file_idx but compares it against each download item's board_idx, so callers may pass the wrong id. The row-binding code also keeps a second alias of the view holder purely for the click listeners. I want these tidied up so the code says what it means, with no change in how the list behaves.

Right now isDownLoading takes file_idx, sets a result flag to false, walks Common.downitemList, returns true as soon as an entry's board_idx equals the argument, and otherwise returns that never-changed flag. The flag adds nothing, and the parameter name contradicts the doc comment and the comparison. Both are board indexes. I'll rename the parameter to board_idx and return false directly after the loop. The logic stays the same: true only on a match, false for an empty or non-matching list. Callers pass by position, so they need no change, though it's worth checking they really pass a board index.

In getView, a final alias `holder` is copied from viewHolder only so the row click listener and the button listener can read delcheck and btn. I'll drop the alias and capture viewHolder directly. The catch is that Java only allows this if viewHolder is final or effectively final. If it's assigned in both branches of the usual convertView null check, it probably still qualifies, but I need to confirm that before relying on it. Tests should pin down that tapping a row toggles the checkbox and the stored item in edit mode. They should also check that the button still reports the Boolean tag as isDownloading, and that isDownLoading matches only on board_idx.